Image compression before upload runs through the in-house lib.compress.ImageCompressor, which we want to retire in favour of the third-party id.zelory.compressor library. The chat image picker, like the other photo-upload screens, should compress through that library so the app relies on a single maintained compressor.

In ChatActivity, when the picker returns images, the handler shows a waiting toast and starts str as the first selected path. It then tries to replace str with the path of a compressed copy made by new ImageCompressor(context).compress(file). On IOException the catch is empty, so str keeps the original path and uploadImage(str) always receives some path. The note task, registration avatar and pet avatar screens use the same pattern, so I am moving them together. That lets the old lib.compress dependency be dropped once nothing else imports it, which still needs a check.

The swap is mechanical. I change the import and call new Compressor(this.context).compressToFile(...), which also returns a File, so .getPath() and the IOException catch stay as they are. I keep the fallback to the original path on failure rather than adding new handling. A test should check that a picked image is uploaded from a compressed file path, and that an IOException during compression still uploads the original path.